NavigationBarAction still renders its icon URL through the old `shared.TextRenderer`. Rendering is moving to `common.TemplateRenderer`, so this class should use that too. The icon URL should keep being rendered once, when it is set, with the same render values as before.

Today `setIconUrl`, the Jackson setter for "icon_url", calls `TextRenderer.render(iconUrl, new RenderValues())` from `shared` and stores only the rendered form. The class comment says the URL is rendered once, on set. What is needed is to call `TemplateRenderer.render` from `common` instead, with the same arguments. That swap means changing the import and the single call site. I am not adding a wrapper or adapter, because this setter is the only render call in the class. The title and other fields stay as they are.

I still need to check that `TemplateRenderer.render` takes a String and a `RenderValues` and returns a String. I also need to check how it treats a null `iconUrl` compared with the old renderer. Other classes that still import `shared.TextRenderer` probably need the same swap. A test should deserialize a JSON "icon_url" that contains a template and check that `getIconUrl` returns the rendered value. It should also cover null or plain input.